The processor list screen used for top-up and withdrawal no longer fits the payment module it lives in. It opens the chat module's address picker to choose a country. It expects the old country fields and the old dialog callback. It builds a large nested JSON body for adding a token. It checks the setup-intent response by its id, not by its client secret. The screen should pick countries with the payment module's own country list, add tokens and cards through the current view-model calls, and show the generic error state. That way it compiles and works against the updated payment APIs.

Right now, tapping the country row starts AddressSelectionActivity from the communication chat package. It passes two selection flags and the whole selected CountryCode. That ties the payment screen to an unrelated module. The payment module has its own country picker in topup.country, CountryListActivity, and that picker takes only a "country_id" extra. So I launch that instead and pass selectedCountry?.id. The result still comes back through requestSelectCountry, so the handler needs a quick look to make sure it reads what CountryListActivity returns.

The token path is the largest part. Today the create-token dialog's callback gives a processor id and a list of param objects. The code then builds a JSONObject by hand. It has special handling for choice-type params, and it builds a system_params array with name, value and is_sensitive. It overwrites "selected_country" after the loop, and it adds a meta_dictionary and a "durianku" block carrying string flags for withdrawal or top-up. The view model now exposes createToken, which takes a map. The dialog probably now hands back plain key/value pairs, since the new code copies them straight into a HashMap.

I copy those pairs and add four fields. processor_id and token_type come from the tapped item. token_service is 2 for a withdrawal and 1 for a top-up, which matches what onActivityResult reads. country_id comes from getSelectedCountryId(). I keep it as a flat map rather than rebuilding the nested JSON on top of it. createToken takes a map, and the old nesting has no place in that call.

The validation rule stays the same in spirit. Every value must be non-empty, and "country_code" or "selected_country" must match the selected country. The match is now against countryPhoneCode, because isdCode is no longer the field I compare. There are some edge cases. A value that is not a String fails the as? String check and counts as empty. I need to confirm the dialog only emits strings, or multi-choice params will never pass. If selectedCountry is null, any country_code param fails the comparison. An empty params map passes the check, and only the four added fields are sent.

Several smaller call sites move to the current APIs. The Stripe key becomes the property preferenceHelper.stripePublicKey. The ordering comment around PaymentConfiguration.init and getInstance still holds. On a failed payment list, the error layout uses show() instead of showNoInternet(). The countryList observer now resolves a single country. It takes selectedCountry if one was passed in. Otherwise it takes the entry in the result whose id equals getSelectedCountryId(), which may be null if nothing matches or the result failed. The card dialog now calls getSetupIntentCard() with no processor id. The setup-intent observer gates on clientSecret instead of id, because confirmSetupIntent needs the secret. The comment there still mentions "an id", so I should reword it.

For tests, I want to pin down these behaviours:
- The country row launches CountryListActivity with country_id equal to the selected id.
- createToken receives the dialog's pairs plus processor_id, token_type, token_service (1 or 2) and country_id.
- A blank value blocks submission.
- A country_code that does not match countryPhoneCode blocks submission.
- A setup-intent response without clientSecret does not call confirmSetupIntent.
- The country observer prefers an explicitly passed country over the list lookup.